The camera-based VIN screen (the older flow, where the camera app takes a photo and it is read when "next" is tapped) does not line up with the current scan-result layout binding. It also misses a VIN that sits at the very start of the recognized text. A photo whose text is just a VIN should fill the correction field with exactly that VIN, and confirming should open the report with it. A photo with no VIN should show the "not recognized" toast. The clear button should hide the correction panel and empty the field. This flow needs to be usable and covered by tests.

The activity reaches into `_binding` through names that no longer match the scan-result binding: `includedProgressBar` with `googleProgress`, `includedIsResultCorrect`, and `ivResult`. The binding now exposes these as `progress` (with `progressBar` and `container`), `buttons` (with `root`, `resultInput`, `retryButton` and `confirmButton`), and `icon`. I will move every access in `onCreate` and `showResult` over to these names. The two calls `delegate.w(1)` and `supportActionBar?.c(true)` have unclear names. Their intent is the local night mode and the home-as-up arrow, so I will write them as `setLocalNightMode(1)` and `setDisplayHomeAsUpEnabled(true)`, keeping the same arguments. I will also add a small default-flag constant in a companion object.

The real behavioural bug is in the VIN pattern. It begins with `[^\\w]`, which requires one non-word character before the VIN and includes it in the match. If the recognized text is only the VIN, or the VIN comes first, there is nothing before it and the search fails. The user then gets the toast instead of the form. When a match does succeed, the leading character is part of the value. `trim()` strips it only if it is whitespace, so punctuation such as a colon stays in the field. That extra character also stops the `^[Ii]` → "1" fix from applying to the VIN's first character. Replacing the leading class with `\\b` fixes both problems: the match can start at the beginning of the text, and no neighbour character is consumed. I prefer this to prepending a space to the input, because it keeps the match clean without extra post-processing. The earlier step that removes spaces after digits stays as it is.

There is an edge case. `\b` needs a word/non-word transition, so a VIN glued to preceding letters or digits will still not match. That is probably acceptable, since the old pattern rejected it too.

The clear listener has to follow the same binding. It reads `cameraVinReadActivity._binding`, hides `buttons.rootView` with INVISIBLE so the panel keeps its space, and clears and un-errors `buttons.resultInput` instead of the old `clearButton` and `input`. Its doc comment should say that it hides the correction panel.

Tests should pin three things. A photo whose text is exactly the VIN makes `buttons` visible with `resultInput` equal to that VIN, and confirm starts `ResultActivity` with the "vin" extra. A photo reading "NO NUMBER HERE" produces the `text_not_recognized` toast. Clear hides the panel and empties the field.